The home screen with bottom navigation never fetches the signed-in donor's profile from the database. MainActivity does this, but HomeActivity relies on whatever profile is already in local prefs. On a fresh install or new device, the search tab has no profile to work with, and its donor contact actions don't behave properly. A user with no donor record is sent to edit their profile only when the first_login extra is set. The home screen should load and save the donor's profile itself, and send users without a record to edit it exactly once.

Right now HomeActivity's onCreate sets up the bottom navigation and the ad. It opens EditProfileActivity only when the intent carries first_login. Nothing reads donner/<uid> from Firebase, so the donor profile in prefs (keyDonnerProfile) is only there if something else wrote it earlier. The search tab reads that profile once, when its view is made. If prefs are empty at that moment, the tab runs without a profile, and the contact sheet behind each result's call button probably depends on it. MainActivity already solves this through ProfilePresenter.loadDonner and a ProfileView callback, so the simplest consistent fix is for HomeActivity to do the same.

I'll have HomeActivity implement ProfileView and call loadDonner with the current user's uid at the end of onCreate. The PrefStore must exist before that call, because showDonner writes into it and the presenter may answer quickly. When a donor comes back, showDonner serialises it with Gson into keyDonnerProfile and shows the same "Save" toast MainActivity uses. Since the search fragment only reads prefs once, showDonner then re-shows a fresh DonnerSearchFragment if bottom_search is the selected item. I'd rather do that than teach the fragment to watch prefs, which would be a wider change. showDonners gets an empty body because this screen never asks for a list.

A null donor means there is no record, and the user should land on EditProfileActivity. The first_login path already starts that activity in onCreate, so showDonner must skip it when the extra is true. Otherwise a first-time user gets two edit screens stacked. The profile can also arrive while the activity is stopped, for example after EditProfileActivity has come to the front. A plain commit in showFragment could then throw after saved state, so I'll switch it to commitAllowingStateLoss. Losing that swap is harmless, because the next swap or a new onCreate rebuilds it.

Existing tests now meet a real database read. Any test that starts HomeActivity without a donner record would get an extra EditProfileActivity launch. AppTestSupport.saveProfile should therefore also write donner/<uid> whenever the donor has a uid. DonnerSearchFragmentTest's start needs to set the uid "me" so that write happens. AskActivityTest should seed an empty Donner under donner/me. Other tests that build HomeActivity probably need the same check.

In the test file, the old first-login test becomes one that removes donner/u1 and loops over first_login true and false. Each pass idles the main looper and asserts that EditProfileActivity is the next started activity, then that nothing else was started. That pins the "exactly once" rule on both paths. A second test clears prefs and stores a donor u1 with a search key. It builds HomeActivity without extras and asserts that the stored JSON in prefs contains the uid. It then lays out payment_rv, clicks the first item's callButton, and checks that the latest dialog has a phone_call view.

That second test relies on the search tab being selected by default, which I think it is, but I should confirm it in onCreate. It also relies on the fragment re-shown by showDonner listing the seeded donor.